In the news tab, scrolling to the top of the list asks the server for the next older page. If that request fails, the "请求失败" dialog appears, but the list is left in a broken state. The loading row at the top never goes away, and further scrolls to the top never ask again, so the user cannot reach older news without restarting. After a failed request, the list should show exactly the groups it had before. The next scroll to the top should request the same older page again, and a success should then add it normally.

In FragmentT1, the load-more callback handles success by replacing the placeholder at the head of newsBeenList with the fetched groups and marking the adapter as loaded. The failure path only runs the base onGetResponseFailure, which probably just shows the "请求失败" dialog. When a load starts, a loading row is inserted at index 0, showProgressBar is set, and baseLoadMoreClickItemAdapter considers itself busy. On failure nothing undoes any of that. The placeholder stays in the list, and because setLoaded is never called, the adapter probably ignores every later trigger from scrolling to the top. That is why the list looks stuck.

The fix is to override onGetResponseFailure in the same anonymous callback. It keeps the super call so the dialog still appears, clears showProgressBar, removes the head entry from newsBeenList, notifies the adapter, and calls setLoaded. One alternative is to retry automatically. That would hammer a server that is down and would keep raising dialogs. Another is to keep the row as a tap-to-retry item. That needs new layout and state, while the existing scroll-to-top trigger already gives a natural retry. The page counter has to stay where it was, so the retry asks for the same page rather than skipping one. I need to confirm that the counter only advances in the success branch.

Edge cases: removing index 0 assumes the placeholder really is at the head when the failure arrives. That holds because loads only happen from the top and only one can be in flight while the adapter is not loaded. A full notifyDataSetChanged is crude but matches how the success path refreshes. I also keep the list contents untouched apart from the placeholder, so the user's position and the already-loaded groups survive.

For the test in FragmentT1Test, I make the request fail by pointing ConstantUrl's baseUrl at an unreachable local address just for the scroll that triggers the load. I restore it right after, on the assumption that the URL is built when the request is made. The test then waits for the dialog, dismisses it, and waits until the list has 5 children again, which proves the loading row is gone. It checks that the titles are still PAGE1. Next it scrolls down and back to the top with scrollToTopAndAwait(10), and asserts that the first five titles are PAGE2. That pins down both that another request goes out and that it asks for the next page, not one beyond it. While here, I replace the fully qualified FragmentT1NewsHolder, ViewGroup, NewsBean and NewsListBean references in the existing tests with imports. I also add ShadowAlertDialog and sort the support-library imports.

Separately, LoginTest's failure case leaves its "请求失败" dialog open. I add a click on the positive button and an idle of the main looper, so the test tidies up after itself and does not leave a dialog showing when it ends.